When the project list in the project-switching screen is reloaded, for example by pull-to-refresh, the list the adapter is already showing gets cleared and refilled from a background thread while it is still on screen. The view can then be drawn from a half-built or empty list, or touched while its data changes under it, which is a crash risk and shows stale or inconsistent items. A reload should leave the displayed list alone until the new data is complete, then swap it in on the UI thread.

Right now GetProjectTask.doInBackground works directly on the depProjectlist field. On the first load it creates the list. On later loads it calls clear() and refills the same object, which the current ProjectAdapter still holds. That happens off the UI thread, so during a refresh the adapter on screen is backed by a list that is being emptied and rebuilt concurrently. The comment in doInBackground even says the reuse is deliberate, so that the adapter keeps pointing at the same object. But onPostExecute builds a new ProjectAdapter on every load anyway, so sharing the object gains nothing and only exposes the displayed data to a background writer.

The fix is to change the AsyncTask result type to List<Project>. doInBackground builds a fresh local list and returns it. onPostExecute assigns it to depProjectlist before creating the adapter, so the field only changes on the UI thread. I could keep reusing the list and synchronize, or post notifyDataSetChanged, but returning the result is the standard AsyncTask pattern and is simpler. projectlist is still assigned in the background here. The sibling activity SwapProjectActivityNew has the same pattern, so I'm moving its projectlist assignment into onPostExecute as well. The comments about reuse need rewriting to match.

For the test, HostProjectTest used to call setRefreshing immediately and wait for any adapter. That could be satisfied by the initial load alone. It should first wait for the initial adapter and capture it, then trigger a refresh. It then waits until the adapter is a different instance, refreshing has stopped, and the group count is positive. That pins down that a refresh produces a newly built adapter over complete data, for both activities.